NativeExpressView still takes the old ad-data type and reports its first-visible exposure through the old event reporter. Its base class and the splash and banner paths now use the shared ad-info model and the common event reporter. This class needs to match so it compiles and its show events go through the same reporting path.

Right now NativeExpressView's constructor takes an AdData and passes it to super. When the view first becomes visible, guarded by visibleReported, it calls EventReporter.reportStatus with adInfo, clickType and "onVisible". BaseExpressAd is moving to the d model and to AdEventReporter, so its constructor no longer accepts AdData. That breaks this subclass, and it would also leave its exposure report on a reporter its base class is dropping. I'll change the constructor parameter to d and forward it as before. The visible report becomes AdEventReporter.reportExpose with the same three arguments, which is the method the splash reportShow already uses for "onVisible".

The visibleReported guard and the onNativeExpressAdShow callback stay as they are. Callers that build NativeExpressView probably need a look to confirm they now pass a d. A test should check that exposure is reported once per view and that the listener still fires.